The messenger connection request provider no longer builds. It still reads the auth service's expiry check as a property, and it still uses the old name for looking up the transport endpoint by environment. Both APIs were changed elsewhere. The provider needs to use their current forms so the module compiles and connection requests work as before.

Today the provider decides to refresh the token when `expiredTokenError` is non-null or `authService.isExpired` is true. It then resolves the endpoint with `TransportEndpoint.byEnvironment` and builds the URL from the organization id. The auth service now probably exposes expiry as a function, `isExpired()`. The endpoint lookup is probably now called `fromEnvironment`. So this call site no longer resolves.

I'm only adapting the call sites. The logic stays the same: refresh when either condition holds, and take the environment from `environmentService.getCurrentEnvironment()`. I'd rather not add a compatibility property or alias on the other types, because that keeps two names alive. I still need to check whether `isExpired()` is suspending or has side effects. It sits in a suspending flow, and evaluation order could matter because it is only called when there is no error. Other callers of the old names elsewhere need the same update. A test should check that a refresh happens on expiry with no error, that none happens when the token is valid, and that the URL comes from the environment's endpoint.